Running /heal from the server console fails today. The command assumes every sender is a player, so the console hits an error instead of getting a reply. Admins should be able to run "/heal <Spieler>" from the console to heal an online player and refill their food, just as a player with Helper.Heal.Other can. The console should get the same German feedback messages, and the healed player should be told who healed them, with the console named as "CONSOLE". Permission checks and messages for players must stay as they are.

Right now onCommand casts the CommandSender straight to Player as its first step. Every later permission check (Helper.Heal, Helper.Heal.Other) and every reply ("Der Spieler muss Online sein!", the usage hint, the missing-permission notices) goes through that Player. So a console sender fails on the cast before any of the command logic runs. Nothing in the targeted-heal path actually needs a Player, because permissions and messages live on CommandSender.

I will make the cast conditional, so p is the Player when the sender is one and null otherwise. Then I move the permission checks and replies onto sender. The only spot that really wants player data is the notice to the target, which shows the healer's display name. There I use p.getDisplayName() when p exists and fall back to sender.getName() otherwise, which for the console should give "CONSOLE". I am keeping p as a nullable variable and not splitting the command into separate console and player handlers. That way the existing branch structure and the message texts stay the same.

The no-argument branch, where the sender heals themselves, is left unchanged. It probably still uses p, so I need to confirm it handles a null p cleanly and does not throw when the console runs a bare /heal. Tests should cover the console healing a hurt online player: the console gets "§aDu hast §8Bob geheilt.", Bob gets "§8CONSOLE §ahat dich geheilt!", and Bob ends at health 20 and food 30. A bare console /heal should produce no error. The existing player-to-player heal test should keep passing unchanged.